On the search-weather tab, tapping a province in the add-city row brings up a loading dialog while that province's areas are fetched. If the fetch fails, for example because the network is down or the back end returns nothing, the dialog never goes away. The user sees the network-failure toast but is left facing a spinner, with the tab effectively blocked. The dialog should close whenever the area request fails, just as it does after a success, so the user can carry on or try again. A test should cover this so it does not come back.

In QjSearchWeatherAddCityHolder, onClickArea shows loadingDialog and then starts the area request. The success path probably dismisses the dialog, though I still need to confirm that. The onError callback only shows the network_fail toast, and only when context is non-null. Nothing on the failure path dismisses the dialog, so it stays on screen forever. That is the whole bug: a missing dismiss on the error branch.

The smallest correct fix is to call loadingDialog.dismiss() as the first statement in onError. I want it ahead of the context check so the dialog closes even when context is null and no toast is shown. I could move the dismissal into a common "finally"-style callback if the request API offers one. But I'd rather not change how the success path behaves, and dismissing from onError matches how the rest of this holder is written. Calling dismiss on a dialog that is already closed should be harmless, so there is no risk of a double dismiss if success and error ever overlap.

For the test, I extend SearchWeatherTabTest. The steps that open the main activity and find the QjSearchWeatherFragment move into a private static openTab() helper, so the existing test and the new one share them. The new test lays out the tab and walks the RecyclerView's children until it finds a QjSearchWeatherAddCityHolder. It then builds a QjAreaInfoResponseEntity with area code "110000" and calls onClickArea. In the test environment the back end has no areas, so the request fails. The test reads the dialog through getLoadingDialog(). That accessor has to be reachable from the test; as a Kotlin property with a getter it probably already is, but I need to check its visibility.

The test should fix two facts. First, the dialog is showing immediately after the click, which proves the click really started a request. Second, it is no longer showing once the failure has been delivered. The callback probably arrives off the main thread, so the test loops up to 100 times: sleep 50 ms, idle the main looper, and stop as soon as the dialog is gone. Then it asserts the dialog is dismissed. That keeps the test bounded and not dependent on exact timing.